Signing in through QQ or WeChat crashes when the platform's profile data leaves out a field. This happens for example when a QQ user has no gender or avatar set, or WeChat sends no sex value. A missing nickname, gender, avatar URL or sex should not stop the third-party login. The user should still be signed in, and whatever fields did arrive should still be used.

Right now the profile listener reads each field with map.get(key).toString(). For thirdPartyType "2" it reads screen_name, gender and profile_image_url. For "3" it reads nickname, sex and headimgurl. If a key is absent, get returns null and toString throws a NullPointerException, and the login never finishes. The existing comment even notes this. The WeChat path is worse: sex is passed to Integer.parseInt, so a non-numeric value fails there too.

I'll switch each read to Objects.toString(value, default), which needs a java.util.Objects import. Missing strings become "". Missing sex defaults to "0", which falls outside 1 and 2, so tempString3 stays as it was, matching what an unknown value already does. This is shorter than adding a null check to every line, and it keeps one pattern across all six reads. A sex value that is present but not numeric would still make parseInt throw, so that case isn't covered by this change. An empty profile_image_url now reaches LoginImageThread, and I still need to check how that thread handles an empty URL. The test should hand over a QQ profile with only openid and screen_name, click the QQ button, and assert that the activity finishes and _user_name holds the screen name.